The UI and session tests create the application-data folder themselves. Each one either hardcodes "target/appdata/Altera/Altera_Monitor_Program" or builds the path from APPDATA. If the application stores its recent-config files anywhere else, the tests prepare the wrong folder and break. They should use the same location the application does.

Right now MainWindowTest's @BeforeClass runs mkdirs on the literal "target/appdata/Altera/Altera_Monitor_Program" before calling Main.main. SampleWizardTest, MainTest, ConfigDialogsTest and SessionFixture repeat the same literal. RecentFilesTest goes a different way and builds the folder from System.getenv("APPDATA"). Two hardcoded copies of the location can drift apart from each other and from the real one. If the application's idea of where recent files live changes, these tests create a folder nobody reads.

The location is already known to WindowsSystemInformation.getRecentConfigFilesDir(), so I'll take it from there. That call returns a file path, which I assume is the recentFiles.dat file itself. The directory is therefore getParentFile(), and that is what needs mkdirs. I'll apply this in all six places for consistency, and each one needs the import. getParentFile() can return null if the path has no parent, and I should check that before relying on it. Beyond that, the useful check is RecentFilesTest: it should delete and recreate recentFiles.dat in exactly the folder the application reads from.